The sanctum feature patterns (common, hallway and bedroom) list "darkwood_crate" twice among their feature requirements. They never require the darkwood chest or its tier-one sanctum chest loot table, so those resources may be missing when sanctum rooms get populated. The chest and its loot should be loaded properly.

Each sanctum feature pattern, including SanctumCommonFeatures_FeaturePattern, calls FeatureBank.instance.checkRequirement on a list of object ids and then LootTableBank.instance.checkRequirement on the loot tables those objects use. In the feature list, "darkwood_crate" comes twice: once first and again right after "darkwood_barrel". The second entry is probably a copy-paste slip where a chest was meant, since a repeated request adds nothing. As a result the darkwood chest is never declared as a requirement, and neither is its loot.

I'll replace the duplicate with "darkwood_chest_1_north". I'll also add "sanctum_chest_t1" to the loot-table requirements, next to the crate, barrel and bookshelf tables. The hallway and bedroom patterns have the same duplicate, so they need the same two edits to stay in sync. The bedroom one already requires "darkwood_smallchest", which is a different object. I still need to check that both ids exist in their banks under exactly these names. A test should load each pattern's requirements and confirm the chest and "sanctum_chest_t1" resolve.